Every view model that calls the API repeats the same RxJava plumbing. Each call subscribes on the io scheduler, observes on the main thread, and uses an anonymous SingleObserver with an empty onSubscribe. Success goes to one LiveData. A non-"success" status or a failure becomes an error string in another LiveData. CheckNameViewModel, SquadViewModel, PlayerListViewModel, LineupViewModel and the post-detail provider each carry their own copy, and so do small observer classes such as PlayerListObserver. The duplication makes the behaviour easy to get out of step between screens. I want one shared way of delivering these results, so that each call site states only where the success and the error go, and the user-visible behaviour stays the same.

Right now, CheckNameViewModel.saveLineup subscribes to createTeamByManager itself. It switches to Schedulers.io, observes on AndroidSchedulers.mainThread, and in onSuccess writes the response to savePlayerList only when status is "success". Otherwise it writes message or "" to savePlayerListError, and onError writes errorText(e) there. PlayerListObserver is a separate SingleObserver that pushes every response into playerList without looking at status, and sends errorText(e) to playerListError. The same two shapes repeat almost exactly in SquadViewModel, PlayerListViewModel, LineupViewModel and InfoByIdLiveDataProvider. The only things that change are the target LiveData and the status and message accessors.

I'll fold the status-checking form into a shared deliverTo extension in app.dalvomex.viewmodel. It takes the success LiveData, the error LiveData, a status getter and a message getter, so each response type can say how to read its own fields. The unconditional form becomes an open ResultObserver class that takes the two LiveData. I'm keeping that as a class rather than an extension because callers elsewhere probably pass PlayerListObserver and its siblings into subscribe(...) as objects. They still need to exist as SingleObservers with the same constructor taking the view model. The two forms stay separate so that PlayerListObserver keeps ignoring status, as it does now.

Edge cases to preserve are the nullable LiveData fields, which the old code wrote through ?.value. Also, a missing message must fall back to "", and errors must still be posted on the main thread. The now-unused Rx imports go from each file. PlayerListViewModel keeps SingleObserver for PlayerListObserver2, which is untouched. A test should pin down three paths: a "success" response reaches the success LiveData, any other status puts the message (or "") into the error LiveData, and a thrown error produces errorText(e).